The colour row in the event editor has nothing to show, so a colour can't be picked for a new event. It should list all event colours, the most recently used first, and the tapped colour should be saved with the event.

Right now `recentColors` starts as an empty `MutableStateFlow`, and nothing in this view model fills it. The editor's colour row therefore has nothing to bind. The full colour set already comes from `preferences.getEventColors()`. The usage order is kept separately, as ids joined by ", " under "KEY_LIST_EVENT_COLOR_NEAREST", which `moveColorToFront` probably writes; I still need to check that its format matches that separator. So I'll seed the flow by sorting the preference colours by each id's position in that stored list, and I won't persist whole colour objects.

Edge cases. If the key is missing, the order is empty and the colours keep their original order, since `sortedBy` is stable. Entries that aren't numbers are dropped by `toIntOrNull`. Colours that aren't in the list sort after all the listed ones.

The fragment also has to observe `recentColors` (InputEventAction kind 15) so the adapter gets the list. A test should open the editor, tap the colour at position 1 and save. It should then assert that the stored event's `color` equals that item's id.